The passcode check currently happens only on the launcher screen, which sends users with a passcode to the passcode screen before the home screen. The home screen itself should ask for the passcode whenever one is set, so the launcher can simply go straight home.

Right now SplashActivity starts fetching the config in the background and branches three ways at once. Without a seen welcome or a registered user it goes to WelcomeActivity. If prefs.getPasscode() is non-empty it starts Passcode2Activity with type 1 and MainActivity as nextActivity. Otherwise it opens MainActivity. Because the gate sits in the launcher, it probably only guards the one path that starts there. I want MainActivity to own the prompt, so SplashActivity drops the passcode branch and sends every registered user to MainActivity. That also leaves the TextUtils import unused, and the class comment needs rewording. I still need to confirm that MainActivity really launches Passcode2Activity when a passcode is set, and that it does not prompt again after a correct entry returns to it.

In Passcode2ActivityTest, the launch chain becomes Splash, then Main, then Passcode2. Both places that build SplashActivity therefore need one more next() hop before they reach the passcode screen. The test should still assert that Passcode2Activity is reached. It should also check that repeated wrong entries show the wrong_passcode_finish toast and finish the activity. Finally, it should check that typing "2580" on a fresh launch leads to MainActivity.